The share sheet has no single place that says which card is selected and whether its image has finished rendering, and it cannot tell whether the user has already shared. The share buttons should send exactly the selected card's finished image, and the sheet should know whether a share has happened.

Today ShareState holds one bitmap slot per card family: runsLiftsBitmap, friendBitmap, resortHeatmapBitmap, resortPinsBitmap and transparentRunsLiftsBitmap. It also holds selectedCardType. The view model's selectSubState picks the slot for the selected card, and both runs-and-lifts card types share one slot. The new share actions (chooser, Instagram feed) take a Bitmap, and the chooser also a title that depends on the CardType, so every caller would otherwise repeat that mapping. I'm adding a derived property, available, that maps selectedCardType to its slot and calls invoke() on it. It returns the pair only when a bitmap exists, so buttons can stay disabled while rendering is pending or has failed. The when over CardType is exhaustive, so a new card type has to be handled here too.

I'm also adding hasShared, defaulting to false, so the state can record that a share went out. The code that sets it probably lives in ShareViewModel and still needs a look. A test should check that OVERVIEW_RUNS_LIFTS and DAY_RUNS_LIFTS both read runsLiftsBitmap, and that available is null until the selected slot has a value.